In the analog clock theme builder, the three images loaded from a theme's title, subtitle and description are named and commented as hour, minute and second hands. They are actually the clock dial, the hour hand and the minute hand. Anyone editing the theme or the clock code is misled into thinking a second hand exists and that the dial is a hand. The wanted outcome is that the names and comment describe what each asset really is. How clocks load and render should not change.

Today, when textStyleInfo is present, the builder creates a TAnalogClock. It then loads up to three drawables through AssetDrawables.loadAssetDrawable, one each from title, subtitle and description, but only for values that start with "assets://". The locals are called hourDrawable, minuteDrawable and secondDrawable. The comment says "All three hands or none". These are passed in that order to setClockDrawables only when all three are non-null. The first asset is really the dial, and the other two are the hour and minute hands. So the names and the comment describe the wrong thing. I should confirm against the setClockDrawables parameters in TAnalogClock, which probably read dial, hour, minute.

Reordering arguments or remapping fields would be the wrong fix. The mapping from title, subtitle and description into setClockDrawables is already correct, and existing themes depend on it. Only the labels are wrong. So I rename the locals to dialDrawable, hourHandDrawable and minuteHandDrawable and rewrite the comment to say "dial and both hands". The call order, the prefix check and the all-or-nothing condition stay exactly as they are. A theme missing any one asset, or giving a non-"assets://" value, still skips setClockDrawables, and applyLayoutParams still runs either way.

No other code has to change for this. A test should pin down two things. First, a theme whose title, subtitle and description are all valid asset paths calls setClockDrawables with the dial, the hour hand and the minute hand in that order. Second, a theme with any one of them missing or unloadable never calls it.